The registration response handling treats the server envelope as an untyped MainModel, so the first user in the data list has to be cast to UserModel by hand. We want it to be typed so the compiler checks the element type and no unchecked cast or raw-type warning is needed.

In the register callback, `response.body()` is assigned to a raw `MainModel`. Because of that, `getData().get(0)` comes back as `Object` and needs an explicit `(UserModel)` cast before the image URL is prefixed and the user and token are saved. CommentFragment already uses `MainModel<CommentModel>`, so the model class is probably generic already. The raw usage here is leftover inconsistency, not a limitation of the model. I'll declare the local as `MainModel<UserModel>` and drop the cast. The Retrofit call's declared return type probably needs checking so that `response.body()` is actually typed this way.

CompleteDataFormActivity does the same thing with a raw model and a cast, so it gets the same treatment. ReportListFragment and MyDepartmentFragment become `MainModel<PostModel>`. In CommentFragment, the `longValue() == 0L` check becomes a plain `== 0` comparison, which matches how ReportListFragment and MyDepartmentFragment compare status.

Runtime behaviour stays the same. The status check "0" and the access to the first data item are unchanged. That means an empty data list would still throw.

A test should pin this down: a successful register response with status "0" stores the first user, with the image base URL prefixed, and stores that user's auth token.